The Security Promise configurations mix two families of translation accessors. Some entries use the security-promise tab strings, while others still point at older, generic ones such as the escrow, ownership, quality-security, returns-not-by-law and shipping-insurance texts. In a few entries the headline and the body of a single item come from different families. The result is that the tab can show copy that is inconsistent with the rest of the screen. Every item in every configuration should draw its headline and text from the security-promise tab copy. The config model also does not need to be visible outside its module.

Right now `ObdaLiaNorveLorConfig` builds lists of `NorveLorListItem`, each holding a `SecurityService` and two `Translations` property references, one for the headline and one for the text. Most entries already use `norveLorTab…` accessors. A noticeable set still uses un-prefixed ones: `escrowSecurePaymentHeadline`, `escrowSecurePaymentTcText`/`TrText`, `escrowUnavailableHeadline`/`Text`, `ownershipVerifiedHeadline`/`Text`, `qualitySecurityHeadline`/`Text`, `returnsNotByLawHeadline`/`Text`, `shippingInsuranceHeadline`, `shippingInsuranceMerchantText` and `shippingInsurancePrivateText`. Some items are half and half. The first config pairs `norveLorTabShippingInsuranceHeadline` with `shippingInsuranceMerchantText`, and one `EscrowMissing` entry pairs `escrowUnavailableHeadline` with `norveLorTabEscrowServiceUnavailableText`. That mix is the bug. Copy in the tab is maintained under `security-promise.tab.*` keys, but parts of it are resolved from elsewhere.

The fix is to point every reference at its tab-scoped counterpart. Several counterparts are missing from the translations extension file, so I define them there next to `norveLorTabReturnsContentHeadline`, each as a getter calling `translate` with a `security-promise.tab.…` key. The new ones cover the escrow secure-payment TC and TR texts, the escrow unavailable headline, ownership verified headline and text, returns not-by-law headline and text, and shipping-insurance private text. The same block also declares money-back-guarantee 14-days headline, worldwide text, and direct-sale authenticity, expert-proof and shipping-insurance entries. I should check those don't collide with existing declarations elsewhere in the package, because duplicate top-level extension properties would not compile. `norveLorTabEscrowServiceSecurePaymentHeadline` is used but not among the new getters, so I need to confirm it already exists.

I could instead change the keys inside the old generic getters so they read from the tab namespace. That would silently change every other screen that uses those getters, though, and I can't assume they are used only here. Adding tab-specific accessors and switching this file keeps the change local. The old getters stay untouched and can be removed later once nothing references them.

The imports change with this. I drop the old generic imports and add the prefixed ones. Imports that become duplicates get consolidated: `norveLorTabEscrowServiceUnavailableText`, `norveLorTabQualitySecurityHeadline` and `norveLorTabQualitySecurityText` already appear in the sorted block, and they move to the new group rather than being listed twice. Trailing commas in the ownership items stay as they are. The escrow TC and TR variants must stay on the right configs. The first config uses the TC text. The escrow-present config alongside ownership uses the TR text. The shipping item there uses the private text while the first config keeps the merchant text. Swapping any of these would still compile, so I have to read each one carefully.

I am also making the data class `internal`. It is a presentation detail of the feed action code. Before doing that I need to check nothing in another module constructs or reads `ObdaLiaNorveLorConfig`, and whether `NorveLorListItem` and `SecurityService` exposed through its public properties are themselves accessible enough. An internal class exposing internal types is fine. A public API exposing this class would not be.

For tests, I want something that pins down, for each configuration, the resolved translation key of every headline and text. Feeding a fake `Translations` that echoes the key makes this easy. The test should assert that every key starts with `security-promise.tab.`, and it should check the exact TC/TR and merchant/private choices per config. That catches both a return to generic strings and accidental swaps between configurations.